Three control-bar bugs in the player. The once-per-second countdown tick keeps rescheduling itself forever when the player is not in preview mode. The short-video and Douyin list layouts sometimes still show the setting, share and right-side controls, depending on how the video type string was built. For catch-up content, the play/pause control appears only for restricted playback, the reverse of what users expect. All three should behave consistently.

In the handler, HIDE_TRY_COUNT_DOWN_MSG removes pending copies of itself. It then calls playControlListener.onPreviewFinished() when tryCountdownMillis is at or below zero and isPreviewMode is set. In every other case it re-posts itself after 1000 ms. That includes the case where isPreviewMode is false, so outside preview the tick loops every second with no end. I want the re-post to happen only while in preview mode, and the comment should say that. I'm keeping the existing finish branch as it is and only narrowing the else. A test should check that outside preview mode no follow-up message is queued after one tick, and that in preview mode ticking continues until the listener fires.

In the visibility update, videoType is compared with == against "SHORT VIDEO", "SHORT VIDEO LIST" and "DOU YIN LIST". That is reference equality, so a value built at runtime, for example from an intent or parsed data, fails the check even when the text matches. I'll switch to a literal-first equals call, which also handles a null videoType without a crash. In the "CATCH UP" case the play/pause box is made visible only when restricted is true. That looks inverted, since the nearby fail-back button uses !restricted for the same kind of gating. I'll flip the condition and leave positionView visible as it is now. Tests should cover a non-interned videoType string and catch-up in both the restricted and unrestricted states.